When a live channel stream breaks partway through playback, the channel screen stays stuck: the buffering indicator may keep showing and the play button doesn't come back, so the user can't restart the stream. A playback error should return the screen to its idle state, ready to play again on the next press.

Today the channel fragment starts the video when play_btn is pressed. It probably hides the play button and shows buffering_indicator while loading. When the media player reports an error mid-stream, nothing appears to reset that state. The videoView stops playing, but the play button doesn't reappear. The buffering indicator probably stays visible. A second press may also find the view in a state that won't restart. The fix belongs in the fragment's error handling. On error it should hide the buffering indicator, show playButton again, and make sure the next press sets the source up afresh rather than assuming the old player still works. I still need to check how the fragment wires its error listener.

A test should pin down the whole cycle. I register a ShadowMediaPlayer MediaInfo for the ch1.m3u8 source with an error scheduled at offset 1000, and enable wifi. After pressing play it should be playing. After settling 1500 ms it should not be playing, buffering_indicator should be GONE and the play button VISIBLE. Pressing play once more should make the videoView play again.